The JSON serializers, including the one for reshare messages, are written against parser and generator types with unclear names such as `com.a.a.a.l` and `com.a.a.a.h`. They call single-letter methods like `c()`, `d()`, `a()` and `b()` to open and close objects and arrays. This makes the nesting hard to follow and mistakes easy to miss. These serializers should use the standard Jackson core parser and generator types and their descriptive method names. The JSON they write and read must stay exactly the same.

Today `parse` takes a `com.a.a.a.l` and passes it to `ReshareParams.parseFromJson`. `serialize` casts the object to `ReshareMessage` and writes through a `com.a.a.a.h`. In that serializer `c()` opens an object, `d()` closes it, `a()` with no arguments opens an array and `b()` closes it. The one-argument `a("reshare_params")` writes a field name, and a one-argument call shares its name with the no-argument array opener. That overlap is what makes the structure hard to check. For example, I have to count `c()` and `d()` calls to see that `reshare_params` is nested correctly and that the outer object is closed only after `PendingMessageJson.serialize`.

I am changing only the parameter types and the structural calls to the Jackson names: `writeStartObject`, `writeEndObject`, `writeStartArray` and `writeEndArray`. Field writes such as `a("reel_id", s8)` stay as they are for now. Renaming those as well would widen the change, and this step should be a pure rename with no change in behaviour.

The same rename has to reach every sibling that shares these types. That includes the share-target list store, the seen-task list, the recent quick experiments store and the render speed file. In those places the factory's `a(...)` becomes `createParser` or `createGenerator`, `parser.a()` becomes `nextToken`, `e()` becomes `writeNull` and `c_2.UTF8` becomes `JsonEncoding.UTF8`. The typed serializer interface that this class implements probably declares the old types, so it still needs a look.

A test should serialize a `ReshareMessage` and compare the output with a fixed expected string. It should cover several cases:
- A null `reshareParams` leaves the key out.
- Null entries in `shareTargets` are skipped.
- Pending-message fields appear inside the outer object, which closes last.